When the server's JSON response fails to parse on the Items screen, the loading progress dialog stays up forever and the user is stuck behind a spinner. A parse failure should close the dialog so the screen stays usable. The duplicated null checks in the search listener should also be tidied.

Today the response handling in Items catches JSONException, prints the stack trace, and does nothing else. Since progressDialog is probably dismissed only on the success path, a malformed or unexpected response leaves the dialog showing with no way forward. I want to call progressDialog.dismiss() inside the catch. I am choosing that over moving the dismissal into a finally block or restructuring the request, because it is the smallest fix and it keeps the success path as it is. Heads has the same catch block and needs the same line. I still need to check that nothing else on the error path dismisses the dialog or expects it to stay open.

Separately, the SearchView listener's onQueryTextChange and onQueryTextSubmit both repeat "if (adapter != null)" twice. Collapsing that to a single check changes no behaviour; it only removes the redundancy, in both files. A test should feed invalid JSON into the response handling and assert that the dialog is no longer showing afterward. It should also check that filtering before the adapter exists does not crash.